The online splash test only checks that the splash screen hands off to MainActivity with the right intent and finishes. It never checks that MainActivity actually comes up from that intent. A layout or startup crash in the main screen could slip through. Extend the online-path test so that it also confirms the main screen launches from the splash hand-off and shows its core UI.

Right now assertOpensMainAfterSplash idles the main looper for 3900 ms and asserts that nothing is started yet. It then idles another 200 ms and pulls the next started intent. It checks that the intent targets MainActivity with restart_key "0" and that the splash is finishing, then returns nothing. So the test stops at the intent and MainActivity is never created. To go further, I'll have the helper return the intent it already checked. The online test can then feed that exact intent into Robolectric.buildActivity(MainActivity.class, intent).setup(). Building from the real intent means any extras MainActivity reads, like restart_key, arrive as they do in the app. A fresh intent could hide a mismatch.

Once MainActivity is set up, I'll assert a few structural points. R.id.drawer_layout should be a DrawerLayout, the support action bar should be non-null, and doctorView should contain a recyclerview. These pin the shell of the screen without tying the test to data. The other callers of the helper can ignore the return value. I need the Robolectric import, and probably Intent and DrawerLayout imports if they aren't already present. If setup() turns out to need network or other stubs, that will surface here.